The insert adapter for the colorize table still casts each item to the old colorize record class and reads its public fields directly. The rest of the data layer now works with model classes that expose their values through getters, and the sibling insert adapters for beautify, cartoon and enhance already do. Left as is, this adapter no longer matches the model that callers pass in. It should accept the current colorize model and write the same thirteen columns from its accessors, with the same null handling as today.

Today the bind method `a` of ClmInsertAdapter casts the item to `app.model.ClmRecord` and reads its fields directly. It binds the id, beginTimestamp, processCode and the two backup longs as integers through `e`. Each string column, namely fileDirName, uploadFilePath, uploadS3Path, resultS3Path, resultFilePath, processId and two backup strings, goes through `g` as NULL when it is null and through `v` otherwise. The comment explains that the nullif in `b()` turns an id of 0 into NULL so the table assigns a fresh id. That behaviour belongs to the query and is not my concern here.

The need comes from the model side. The colorize data is now represented by `app.model.ColorizeModel`, which exposes getters. BeautifyModel, CartoonModel and EnhancerModel adapters are being moved to accessors in the same way. I keep the change narrow. I swap the cast and turn every field read into a getter, with the two backup strings read through `getBackupString2()` and `getBackupString3()`, and I leave the statement calls, the index order and the null checks as they are. The signature keeps the `y5.g_2` base and the `F5.d_2` statement type, whose names are unclear. The beautify and cartoon adapters move to `EntityInsertionAdapter` and `SQLiteStatement`, but aligning this class with them is a separate step. Doing it now would widen the change for no gain.

The point that needs care is the backup strings. Columns 12 and 13 take their values from the model's `getBackupString2()` and `getBackupString3()`. I need to check the ColorizeModel definition and the table's column list to confirm that these two accessors really are the properties mapped to those columns. A naming shift here would move data into the wrong column without any error.

Other code probably still refers to ClmRecord, such as the DAO methods, the read-side cursor mapping and any callers that build records. All of these need a look so the type matches end to end. A test should insert a ColorizeModel with every string set and read it back, and do the same with every string null, checking that each column, and 12 and 13 in particular, round-trips. It should also show that an id of 0 still yields a newly assigned id.